Pull-to-refresh on the days forecast screen only replaces the raw forecast package. The today, tomorrow and two-week rows and the list of useful-information indexes keep showing what was there before, so a refresh can leave the screen stale or half updated. After a refresh, all of these parts should show the newly read forecast. Weekday colours should follow the usual rule: Saturday in its own colour, Sunday and national holidays in the Sunday colour. The indexes shown should be the ones registered for the point, or the shared set when common indexes mode is on.

Today the refresh coroutine in `DaysForecastViewModel` reads the package for `point.jisCode` and assigns it to `_forecastData`. It then updates reading data, in-house ads and the AMeDAS summary. Nothing maps the forecast into the today/tomorrow/after-N-days view data, and nothing fills the indexes. The index logic exists only in the private `DaysForecastViewModelOtherVersion`. There, `getRegisteredIndexesList` returns the current-location registrations when the point type is `CURRENT_LOCATION` or `CommonIndexesMode.isEnabled` is true. It returns null for a point without an id, and otherwise the point's own registrations. `fillIndexesData` returns early on a null or empty model list, or when the registered list is null. Otherwise it sets visibility from whether any types are registered and keeps the registered order, dropping types with no matching model. It resolves `indexes_<iconResName>_<rank>` through `getIdentifier` for ranks 1 to 5, falling back to `indexes_deprecated` or `indexes_no_rank`.

Calling into that other class would not work, because it keeps its own `lateinit` state flows. Filling them would probably not reach what the screen observes. So I am moving both functions into `DaysForecastViewModel` unchanged in behaviour and deleting them from the other class. The common-mode check now goes through `IndexesBatchPrefs.isBatchEnabled`, imported as `CommonIndexesMode` so the call site keeps the `CommonIndexesMode` name. I still need to confirm that `DaysForecastViewModel` has `usefulInformationRepository`, `forecastPointType`, `indexesList` and `isIndexesVisible`, and that nothing else still calls the removed copies.

In refresh I keep the read result in a local. When it is non-null, I build today and tomorrow from `todayAndTomorrow`, map every `twoWeek.days` entry, and call `fillIndexesData(model.usefulInformationIndexes)`. Each day's colour comes from the national-holiday flag and the day-of-week strings "日" and "土", read from `adState`. A null forecast leaves all derived view data as it was. `fillIndexesData` uses `pointData!!`, which holds here because refresh already returns when `pointData` is null. An empty or null index list still leaves the previous list and visibility untouched.

Tests should check that a successful refresh fills today, tomorrow and the full two-week list. Saturday, Sunday and a weekday holiday should get the right colours. Indexes should follow registered order and drop unmatched types. Visibility should track the registered count rather than the matched count. Common mode and the current-location type should both read the current-location registrations. A point with a null id should emit nothing, and a failed read should change nothing.